The map picker's confirm button sends back a result string "latitude,longitude,shortAddress,fullAddress" that callers split on commas. When an address contains a comma, the parts no longer split correctly. When no reverse geocode has finished yet, the addresses arrive as the text "null". The picker should return addresses that always split into exactly four parts. It should never report a made-up "null" place.

Today the click handler for text_right joins latitude, longitude, shortAddress and fullAddress with commas and always sets RESULT_OK. The address fields are only filled by a reverse geocode. Until one finishes, string concatenation writes "null" into the result. Any ASCII comma inside an address also shifts the fields for whoever splits the string. I keep the single-string format, because callers probably already parse it. Inside each address part I replace "," with the full-width "，", which reads naturally in Chinese addresses and cannot collide with the separator. I also fill shortAddress and fullAddress from the location callback. The AOI name and the province-to-street-number text already shown in addressText become the interim values, and a later reverse geocode can overwrite them.

If fullAddress is still null, there is no place to report. In that case I skip putExtra and setResult and just finish, so the caller gets no RESULT_OK. I should check that callers handle a non-OK result. The guard covers fullAddress only. shortAddress should be set whenever fullAddress is, but getAoiName could return null, and then the replace call would fail. That needs a look. A test should cover an address containing commas, which must split into exactly four fields, and confirming before any location fix, which must return no OK result.